The push connection misbehaves after stop and reconnect cycles. After stopWebSocket is called, a reconnect that was already scheduled can still fire and bring the socket back. Callbacks from an old socket that is being replaced can also change the connection status, stop the heartbeat or schedule more reconnects for the current socket, and a late-opening old socket can stay connected. Separately, a push whose data field is empty can crash message handling. Stopping should really stop, only the current socket should drive state, and empty push data should be ignored without failing.

Right now stopWebSocket clears mStarted and calls disconnect(), so the onDisconnected that follows does not schedule a new reconnect. It does nothing about an EVENT_RECONNECT message already queued on mHandler, for example one queued by an earlier onConnectError. That message still runs after the stop and opens a fresh connection. The simplest fix is to remove EVENT_RECONNECT from mHandler in stopWebSocket, next to clearing mStarted, and to update the comment so it says this.

The listener is the second problem. Every socket gets its own WebSocketListener, but onConnected, onConnectError and onDisconnected act on shared state: the status, the heartbeat and reconnect scheduling. They do this no matter which socket fired. When an old socket's disconnect or error arrives after a new one has been created, it can mark the status CONNECT_FAIL and stop the heartbeat on the live connection, or queue another retry. I want each callback to compare the websocket argument with mWebsocket and return early if they differ. onConnected is the special case. A stale socket that finishes opening, or any socket that opens after a stop, has to be actively disconnected, or it stays open without being tracked. So there I also check mStarted and call websocket.disconnect() before returning.

That comparison only works if mWebsocket already points at the new socket before any callback can run. At the moment the field is assigned from the whole builder chain, which ends with connectAsynchronously(). The assignment therefore happens only after the async connect has started, and an early callback could probably still see the previous reference. I'll end the chain at addListener, assign it to mWebsocket, and then call connectAsynchronously() on the field as a separate statement.

Last, in message handling the data string is parsed into BasePushData, and getTraceID/getType are read, before the TextUtils.isEmpty(data) check. For empty or null data, Gson probably returns null and the getters throw. Moving the parse and the two reads inside the non-empty branch fixes this, and those values are only used there anyway. Tests should cover these cases. A stop after a queued reconnect must not produce a new connection. Callbacks from a replaced socket must leave status and heartbeat alone. A stale or post-stop socket that finishes opening must be disconnected. A push with empty data must be skipped without an exception.